The app uses a repackaged JavaMail where classes live under com.google.code.* namespaces. We want to build against the standard JavaMail library instead, so mail code uses the normal javax.mail and com.sun.mail packages and stays maintainable with current library releases.

This class connects to Gmail over IMAP with an OAuth2Authenticator. It works with IMAPFolder, Folder, Session, Store, MessagingException and AuthenticationFailedException, all of which it imports from com.google.code.com.sun.mail.imap and com.google.code.javax.mail. Those are relocated copies of JavaMail. Once the build depends on a standard JavaMail artifact (probably the Android port) rather than the repackaged jar, those names stop resolving. The class names and APIs are the same, so changing the import package prefixes is enough. I don't need adapters or wrappers.

Other files change in the same way. OAuth2Authenticator probably imports the same prefixed types, and the dependency declaration itself has to be swapped. Any leftover com.google.code reference will fail to compile, so I should search the project for it. The test that matters is behavioural: authenticating with a valid token still opens the store, and a bad token still surfaces AuthenticationFailedException.